Several cataloging panels detect title-review mode by calling isWizard with the bare literal 9. The CallNumberTabbedPanel constructor also names its third parameter strCallNumber, though it appears to carry a wizard name. Readers cannot tell what the check means, so the code should say what it does.

In CallNumberTabbedPanel the constructor sets m_bReviewRecord from m_titleProperties.isWizard(9). The same literal check appears in VolumeCallPanel, CallNumberInfoPanel and CatalogingTabbedPanel. The number encodes "title review" but nothing at the call site says so. I will use the named constant TitleProperties.TITLEREVIEW instead. I need to confirm that it exists and equals 9, so the behaviour stays the same. I will also rename the misleading third constructor parameter to wizardName. I need to check what callers actually pass there and whether the constructor body ever reads it. The rename itself changes no behaviour.

I am not adding a local constant in each panel. One shared constant on TitleProperties keeps every review-mode check in step. The same cleanup goes across the sibling panels: named tab-bit and fixed-field-mode constants in CatalogingTabbedPanel, clearer local names in VolumeCallPanel, and a redundant cast in CallNumberInfoPanel. No new test is needed. The existing tests should still pass, and review mode should still make these panels non-editable.